Tests that start the main screen and then hand out a backup file through the app's FileProvider, such as restoring an archived APK, give wrong results when several tests run in one process. Every test gets a fresh external storage folder, but the provider keeps resolving paths against the folder from an earlier test. Each test should see the roots of its own storage.

startMain builds MainActivity with Robolectric and waits until the installed and archived pages finish loading. Neither it nor anything else in the test setup touches FileProvider. FileProvider caches its path strategy per authority in a private static map, sCache. That map outlives a single Robolectric test, so after the first test the roots stay pointed at that test's external storage. The restore test expects a content URI under the provider's backup path for a file in the current test's folder, and a stale root will probably break either the URI mapping or the file lookup.

FileProvider has no public way to reset this cache, so I clear sCache by reflection at the start of startMain, before the activity is built. Every test that goes through startMain then starts clean, and no test has to remember to do it. startMain now has to declare ReflectiveOperationException, and its callers must declare or handle it. Setup methods already declared as throwing Exception are fine, but other call sites still need a check. If androidx ever renames the field, this will fail loudly with a reflection error instead of silently using stale roots. The archived-apps restore test pins this down: it checks that the install intent's data is the provider's backup URI for the APK.